In China mode, picking a country on the country-selection screen points the app at a different API host than the one it uses after a restart. Requests should go to the same host whether the country was just chosen or the app was relaunched.

After a country is chosen, the screen builds `TinecoLifeApplication.domainName` from `domainNamePrefix`, the lower-cased country code and a suffix. The suffix depends on `CommonUtils.isChina()`. Outside China it is `TinecoLifeApplication.domainNameSuffixGlobal`. In China it is a literal written here, and that literal differs from the China suffix the application class builds at startup. So the host set right after selection disagrees with the host after the next launch. The fix is to make the China literal match the startup value and to note why in the comment.

I could instead point at a shared field, as the global branch does. I still need to check whether the application exposes such a field for China, and whether it is set before this screen runs. `domainTrackName` and `privateUrl` do not depend on this suffix and stay as they are.

A test should choose "CN" through the login flow and assert that `domainName` equals what startup produces for the same country.